The title text and the divider backgrounds in the DropDownSelection widget don't show the colors defined in the app's resources. They come out as arbitrary, mostly invisible shades, so the dropdown looks broken. They should use the intended dropdownselection_title and dropdownselection_tilte_division colors.

Right now the title TextView calls setTextColor with R.color.dropdownselection_title. The divider TextView calls setBackgroundColor with R.color.dropdownselection_tilte_division. Both methods take an ARGB int, but R.color values are resource IDs, not colors. The ID's bits get read as a color, which gives a near-transparent or random shade instead of the defined one. The fix is to resolve each ID to its real color value first with getResources().getColor. In the title code that goes through the local context parameter, and in the divider code through the mContext field. That field is probably set in the constructor, but it's worth checking it is non-null at that point.

I could use ContextCompat.getColor to avoid the deprecated one-argument getColor, but that means a support-library dependency I haven't confirmed. The plain call works on every API level and keeps the fix small. Other setTextColor or setBackgroundColor calls elsewhere in the class may have the same mistake, so they need a look. A test should inflate the widget and assert that the title's current text color and the divider's background color equal the resolved resource values.